Across the view bindings and holders, the level badge is passed and held in locals named after its class, `levelViewPeach`, rather than after what it is. In the user info card binding this shows up in the constructor. That constructor takes many positional arguments of the same type, and its doc comment warns that swapping two of them still compiles. Type-derived names make that harder to audit. I want the level view argument named for its role, the same way everywhere. The behaviour must not change: the card's `levelViewUserInfo` must still receive the same view.

The `UserInfoCardBinding2` constructor takes the root and then its children in the order the fields are assigned. The level view arrives as a `LevelViewPeach` parameter called `levelViewPeach` and is stored in `this.levelViewUserInfo`. Nothing is wrong at runtime. The name just repeats the type, and the rest of the codebase is moving to the role name. In a long signature where several arguments share a type, a descriptive name is the easiest way to check which argument goes to which field.

The fix here is a plain rename of the parameter and of its single use in the assignment. The parameter type and position stay the same, so callers need no change. In this class the field is `levelViewUserInfo`, not `levelView`, so the new parameter name does not shadow a field and the assignment needs no qualifier. I am deliberately not renaming the field or reordering parameters. That would touch every call site and go beyond a naming cleanup.

The same rename is happening in other bindings and holders, and those need care. In any class whose field is also called `levelView`, the assignment must be written as `this.levelView = levelView`. Without the qualifier the parameter is assigned to itself and the field stays null. `GradeRuleBinding` already writes it with `this.`. The two `LiveRoomViewHolder2` constructors currently assign `levelView = levelView` unqualified, so they still need a look. A test should build each binding with a distinct level view and assert that the level field holds that exact instance. For this card that field is `levelViewUserInfo`, and for the holders it is `levelView`. That catches both a shadowing mistake and any accidental swap.